The guild town temporary boost store dialog is out of step with the current data store, component registry and UI helpers, so it no longer builds. Even where it ran, boosts were grouped by each buff's own key and not by category, so related boosts did not share a group. The info button and the active-boosts line also drew on the wrong settings. The store should compile again and group active boosts by category. It should open the guild town help page, and show the active temporary boost count against the shared maximum number of active guild boosts.

Right now the store dialog reads the active temporary guild town boosts from the component registry's buff targets for "temporary_guild_town_boost". It turns each target into a BuffEffect through getBuff and buckets them in buffsByCategory under getBuff().key. It wires the info button to storageManager.helpUrl and fills the active boosts text with storageManager.activeBoostCount. The list fragment decorates its horizontal RecyclerView with SpacingItemDecoration and refreshes through a refresh() method on the adapter. Those names no longer line up with what the rest of the code uses. ActiveBuffsDialog, which links to this store, is moving to SpaceItemDecoration, sharedGameProperty.maxActiveGuildBoosts and ActiveBuffBoost.countBuffs, so this dialog has to follow the same names.

The grouping is a real fault, not only a rename. The comment says "group by types", but keying on the buff key probably puts every distinct buff in its own bucket. buffCategory is the field that says which group a buff belongs to, so I key the map on that in all three places: the null check, the put and the get. If only one of them changed, the map would drift out of sync. For the registry lookup I call getBuffEffect, since the list holds BuffEffect objects and the loop casts each entry to BuffEffect.

For the text and the help link I take the values from sharedGameProperty: guildTownHelpUrl for the info opener and maxActiveGuildBoosts for the second argument of the active_boosts string. That matches what ActiveBuffsDialog now reads, so both dialogs show the same "x of max" line. The local variable is still called permanentBoostCount, although it now holds the maximum. The visibility rule stays as it is: the text shows only when the temp count is above zero. In the list fragment, refreshAdapter calls notifyDataSetChanged directly and does not rely on a custom refresh method. The risk is that the old refresh also reloaded items, so I still need to check whether TempBuffAdapter's data gets updated somewhere else before this is called.

In onClick I replace the switch on v.getId() with a plain if on ViewIds2.active_boosts. A switch case needs a compile-time constant, and resource ids are probably not final here. An if with one branch also reads more honestly, because only that one view is handled, and the pickup sound still plays for any click, as before. ActiveBuffsDialog now gets its building through guildModel.findBuildingByType(20) and passes it into this dialog. The bundle keys still have to agree on the receiving side, and I still need to check the part of this file that reads them.

A test should check that two active boosts sharing a buffCategory but having different keys end up in one list in buffsByCategory, and that different categories stay apart. It should also check that the active boosts string gets ActiveBuffBoost.countBuffs for the temporary source plus sharedGameProperty.maxActiveGuildBoosts, and is hidden at zero. Finally, it should confirm that clicking the active_boosts view opens ActiveBuffsDialog and that other views do nothing beyond the sound.